On the host-car screen, the rent-car main activity opens the filter fragment by passing a bare integer 1 to its factory, and nothing says what that 1 means. The call should state its intent by name, so later changes to the fragment's modes cannot silently break the host-car flow.

In the branch above RIDING_RENT_CAR, the activity checks `findFragment(FiltrateRentCarFragment::class.java)` and, if nothing is found, loads `FiltrateRentCarFragment.getInstance(1)` into `rent_info_fr`. The comment already says this is the same fragment and guard as FILTRATE_RENT_CAR, except that the argument is an integer rather than an id string. So the 1 is a mode selector, and its meaning lives only inside the fragment. I'll give that value a named constant on `FiltrateRentCarFragment`, use it for the host-car mode, and pass the name here instead of the literal.

The constant has to keep the value 1, or the fragment's branching on its argument changes. I still need to check how `getInstance` handles its Int overload and whether other callers pass 1 literally, so they can switch to the name as well. A test should confirm that the host-car entry still builds the fragment in the same mode as before.